In our base fragment, every error message shows up as two toasts, because the string-message path reports it twice. Also, asking for a waiting dialog while one is already up leaves the old dialog on screen with no way to close it. Each message should appear once, and only one waiting dialog should ever be visible.

Right now `showToast(String)` calls `Utils.showToast` twice, once with just the activity and message and once with `Toast.LENGTH_SHORT` added. So each message queues two toasts. The fix is to keep one call. I keep the two-argument form, and I probably need to confirm it uses a sensible duration. Once that second call is gone, the `Toast` import has no other use in this class and can go too.

`showWaitingDialog` puts a new `WaitDialog` into `mWaitDialog` without looking at the existing one. If it is called twice, the first dialog stays shown, and since nothing references it any more, a later dismiss cannot close it. That dialog is non-cancelable, so the user is stuck behind it. Before creating the new dialog, I dismiss the old one if the field is non-null. I do this inside the existing `getActivity() != null` guard, so a detached fragment still does nothing. Reusing the existing dialog and just updating its message would also work, but a fresh dialog keeps the current setup path unchanged. A test should check two things: calling `showWaitingDialog` twice leaves exactly one dialog showing, and a string toast fires once.